The map tile provider talks to the map library through short, unclear method names (for example l().a(), tile.a(), bounds.b(...), and overrides named a, c, g, i, j, k, n) instead of the library's named API. This makes the class hard to read. Its @Override methods probably no longer line up with the library's hooks, so request-failure and completion callbacks, detach cleanup, zoom limits, tile lookup and cache insertion may not work as intended. The provider should use the library's real method names so that it builds and behaves the same way it always was meant to.

Right now the provider extends MapTileProviderArray, and nearly every library call goes through a one-letter name. The tile size comes from l().a(). A tile's coordinates come from tile.a(), b() and c(). The bounding-box corners come from e(), f(), h() and i(), and containment is checked with bounds.b(...). The overridden hooks are a, c, g, i, j, k and n, and detach clears the cache through h.a(). I can't tell from the names alone which library method each one is meant to be. If the library on the classpath exposes its normal API, these overrides probably don't override anything and the calls probably don't resolve.

I can work out the meaning of each override from its body and signature. a(MapTileRequestState) sends message 1 to the handler, so it is mapTileRequestFailed. c(state, drawable) sends message 0, so it is mapTileRequestCompleted. g() calls super and then clears the cache, so it is detach plus mTileCache.clear(). i(MapTile) returns a Drawable or null, so it is getMapTile. j() and k() forward to the tile source's min and max zoom, so they are getMinimumZoomLevel and getMaximumZoomLevel. n(state, drawable) is protected and stores a drawable, so it is putTileIntoCache. l() is getTileSource(), and l().a() is getTileSizePixels(). In the tile source, c() and d() are the maximum and minimum zoom. On MapTile, a/b/c map to getX/getY/getZoomLevel. This matches how the tile source's URL builder uses them to build the zoom/x/y path.

The bounds check needs the most care. boundingBox.e() with i() is the north-west corner, and f() with h() is the south-east corner. So they become getLatNorthE6/getLonWestE6 and getLatSouthE6/getLonEastE6, and bounds.b becomes bounds.contains. The logic stays the same: a tile counts as inside only when both corners are contained. The null-bounds shortcut still returns true. The inline comment still says "bounds.b(...)", so it needs a look to match the new name.

I could keep the short names and add a thin adapter layer, but that would hide the same confusion one level down. Using the library's own names lets @Override be checked by the compiler, which is exactly the guarantee that is missing now. The behaviour of each method stays as it is. Out-of-bounds tiles still get a cleared, transparent square bitmap taken from BitmapPool or created at tile size. When useFallbackTile is set, OkHttpMapTileDownloader.t is still cached instead of the real drawable. The field names OkHttpMapTileDownloader.t, handler, useFallbackTile and bounds do not change.

The same renaming has to happen wherever these library types are used. That covers the downloader's detach, getTileLoader, loadTile and getTileSource calls and the OkHttp builder methods. It also covers the tile source's getTileURLString, the overlay's bounding-box and projection calls, and the tiles overlay's onTileReadyToDraw. Otherwise the modules won't agree with each other. Any project code that called the old short names on this provider, such as i() or j(), still needs to be checked and updated.

A test should pin down each piece of behaviour. A failed request posts message 1 and a completed request posts message 0 to the handler. A tile outside the bounds comes back as a blank drawable whose sides equal the tile source's pixel size. A tile inside the bounds goes to the superclass lookup. The minimum and maximum zoom come from the tile source. detach empties the tile cache. With useFallbackTile on, the cached drawable is the shared fallback instance.